The purpose-list fragment does not build against the current adapter and ItemTouchHelper APIs. Its duplicate check when adding a business or personal purpose, and its drag-start handling, must call what those classes actually provide, so purposes can again be added and reordered.

Right now onClick-driven adding calls Purposes.isPurposeDuplicateInList with purposeAdapter.getPurposes(). Probably that accessor no longer gives the list that check expects. The adapter's getPurposes2() is the one I mean to use, though I still need to confirm its return type matches. The drag-start method calls itemTouchHelper.B(viewHolder). B is an unclear name, and the helper's public entry point for starting a drag is startDrag. So I am pointing both call sites at the real methods rather than renaming anything in the adapter. The hosting activity may have its own getPurposes through the new PurposeView interface, so reusing that name on the adapter would be confusing.

The branching stays as it is. Business and personal add only when the text is not a duplicate. Any other category still falls through to logConflictingPurpose and the duplicate dialog, even when the text is new. Starting a drag before onViewCreated attaches the helper still throws, because the helper is null. A test should check three things: a new business text is added, a repeated one goes to the conflict path, and a drag on a row reaches startDrag.